The check-in device selection screen's model no longer matches the component it drives, so this part of the check-in module doesn't build. The model writes state fields under names the screen state doesn't use: email and phone errors, the new-customer form flag, the drivers alert, the CSV import flags, and the contact alert. It also relies on component members it can't reach. CSV import needs to accept an empty result from the file picker and process the file without blocking the caller. The goal is for the screen to compile again and keep its current behaviour.

Today `CheckInDeviceSelectionComponentImplModel` is a public class, but its constructor takes `CheckInDeviceSelectionComponentImpl`, which is internal. Kotlin won't let a public class expose an internal parameter type, so the model has to become internal too. The component's own state handling already uses other names: `onValidCustomer` reads `data.emailIsValid` and `data.phoneIsValid` and writes `enableSaveCustomer`, and `checkDrivers` writes `showDriversNotInstalled`. The model still copies into `emailError`, `phoneError`, `showNewCustomer`, `installDriverAlertShown`, `dragState`, `inventoryItemsAreValid`, `askOverwriteInventory`, `savingCustomerItems`, `csvOpen`, `contactPhoneError` and `showNoContactAlert`. The State class is probably defined with the newer names, so every one of those copies is a compile error.

The fix is to rename each copy call to the field that now carries that meaning. The mapping is:
- `emailError` becomes `emailIsValid`
- `phoneError` becomes `phoneIsValid`
- `contactPhoneError` becomes `contactPhoneIsValid`
- `showNewCustomer` becomes `showCustomerForm`
- `installDriverAlertShown` becomes `showDriversNotInstalled`
- `dragState` becomes `importFile`
- `inventoryItemsAreValid` becomes `allowSubmit`
- `askOverwriteInventory` becomes `showImportModal`
- `savingCustomerItems` becomes `loadingCsvData`
- `csvOpen` becomes `showImportDialog`
- `showNoContactAlert` becomes `showContactFormAlert`

I'm keeping the logic around each copy as it is. A phone FAIL still clears `customerCreated` first. Closing the customer form still restores `customer` from `customerMirror`. Skipping the contact alert still clears `deviceTypeSelected` when declining.

I'm not adding compatibility aliases or re-adding the old fields to State. That would leave two names for the same flag, with the composable and the component each reading a different one. One set of names, the one the component already uses, is clearer.

Two signatures also need care. `onGetCustomers` is an expression body returning whatever `impl.resumePauseLaunch` returns, probably a Job, which likely conflicts with the interface's Unit return. I'll turn it into a block body that only launches `onGetCustomersJob`.

`onImportCsv` currently calls `impl.processDataFile(list)` directly. The helper file wraps `processDataFile` in a suspend function, which suggests it is now suspend. So I'll launch it through `resumePauseLaunch`, and the parameter becomes nullable to match the import path, probably because a cancelled file picker yields null. I still need to check that `processDataFile` accepts null and treats it as "nothing to import" rather than failing.

On the component side, the model touches `impl.data` and `impl.onValidCustomer()`, so those and `state` go from private to internal. The component must also construct `CheckInDeviceSelectionComponentImplModel` by that name instead of `CheckInDeviceSelectionComponentModel`. The composable's search callback moves to `onFilterCustomer`. I should check that nothing else in the module still reads the old State field names.

Making CSV import asynchronous means `onImportCsv` now returns before the rows are processed. Any UI that reads `importCustomerItems` right after calling it will see the previous value until the coroutine writes. That is probably fine because the UI observes `state`, but the import dialog deserves a look.

Tests should cover the following:
- `onEmailError(FAIL)` sets `emailIsValid` and leaves `enableSaveCustomer` false.
- `onPhoneError(FAIL)` also sets `customerCreated` to false.
- Closing the form via the new-customer toggle restores the mirrored customer and sets `showCustomerForm`.
- The save-import path sets `showImportModal` false and `loadingCsvData` true, then `loadingCsvData` false when done.
- Updating import items sets `allowSubmit` only when the list is non-empty.
- `onImportCsv(null)` completes without throwing.